In CropView, the spots that read the view size and the video size copy each value into a throwaway local and only then into the field. This is needless clutter. The fields should be set straight from their source, with no change in behaviour, so the code is easier to read.

In the block that first measures the view, getWidth() and getHeight() go into locals named width and height. Those locals are then copied into widthView and heightView right before sizesGet is set to true. onPrepared does the same with mp.getVideoWidth() and mp.getVideoHeight(), passing them through videoWidth and videoHeight into widthImage and heightImage. No other line uses any of these four locals, so they only add noise.

I'll assign the fields straight from the getters. Each getter is still called once, in the same order as before. The flags imageSet and sizesGet, the definirScalePos() call and the playback start in onPrepared stay as they are. This only trims code and should not change behaviour, so nothing else needs to change. Any existing checks that widthImage and heightImage match the video's size after preparation, and that widthView and heightView match the view's size, should still pass.